In the Google sign-in path of AccountSignIn, the local copy of the ID token is named iosToken. It is the Google ID token and has nothing to do with iOS, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In the Google sign-in method, after resolving displayName, the code copies idToken into a final local called iosToken. It does this so the lambda in the different-email confirmation can capture it, and it then passes the same value to postGoogle on both the "continue" path and the normal path. The value is just the ID token. The "ios" prefix is unclear and suggests a platform-specific token that doesn't exist here. Someone maintaining the email-check branch could easily wonder whether a different token is being sent.

I'll rename the local to token at its declaration and at the two postGoogle call sites. The final copy still has to exist, because the lambda needs an effectively final variable and idToken itself is probably reassigned earlier in the method. Naming it idToken isn't possible, since that would clash with the existing variable, so token is the plain choice. Nothing else in the file refers to this local, and behaviour is unchanged. Existing sign-in tests, if any, should pass as they are.